In WSHTCallPricing, the routine that appends to tcpiperror.log keeps single-use local variables: one for the log file path and one for each character it builds from the buffer. Please inline them so the error-logging code reads more directly, with the log output left exactly as it is.

The error-logging routine creates the root directory if it is missing, then opens a FileWriter in append mode on rootDir plus "\\tcpiperror.log". It writes the error message and a newline. If buff is non-null, it loops over the bytes, wraps each one as a Character by casting to char, appends it to a StringBuilder, adds a newline and writes the result. The fileName and character locals are each used once and only add noise. I am passing the concatenated path straight to the FileWriter constructor and the new Character(...) straight to sb.append.

I am not changing behaviour here. I keep the boxed Character instead of appending the char directly, because I want the exact same calls to StringBuilder. The path string, append flag, null check and loop bounds stay the same. Nothing else in the class needs to change. A quick check that the log file still gets the message, followed by the buffer contents and a newline, is enough.